Several router reads over SSH re-send the same command until the reply looks right: the wifi and wifi_plus info reads, the wifi_plus channel read, and the blocked-MAC read on some MitraStar models. None of these loops has a limit, so a router that never answers in the expected form keeps the caller stuck forever, re-sending the command without end. Each of these reads should give up after a small, fixed number of retries and fail clearly instead of hanging, so callers get an error they can handle.

Today, after opening the SSH session, the code sends SHOW_WIFI and keeps resending while the reply lacks "wifi bssid", then does the same for SHOW_WIFI_PLUS until "wifi_plus bssid" appears. getWifiPlusChannel loops until the reply contains "channel", and the blocked-MAC read on the listed MitraStar LOG_TAGs loops while the result still contains "dhcp_table". The existing comment on the wifi and wifi_plus reads even says those loops end only on the marker or an exception. A router with different firmware output, or one that is half-broken, makes them spin without end, and every retry is another SSH round trip.

I want a simple per-loop counter: a local tries starting at 0, and at the top of each iteration, before re-sending, check tries++ == 3 and throw an IllegalStateException with a message naming what was missing. That allows the first read plus three more, and the fourth failed check throws. In the wifi block I reset the same counter to 0 before the wifi_plus loop so each read gets its own budget. I throw an exception rather than breaking out, because breaking out would let a reply without the marker flow into concatenateRequest or CliParser.mapChannelNumber as if it were good data. These methods already sit inside try blocks, and the first one clears this.exception, so the exception is probably recorded or handled by the existing catch paths; I still need to check what each catch returns so a failure turns out as intended, for example what getWifiPlusChannel yields on error.

I'm not adding a delay between retries or a shared helper; the loops differ in their conditions (contains versus still contains) and in the isSshSessionOpen argument, and a fixed count is enough to stop the hang. The guest read keeps its single retry and the normal-wifi channel read still does not retry. I'll update the comments to state the new bound.

Tests should stub runSshCommandHGU to never return the marker and check that it is called exactly four times before the failure, and that a reply with the marker on the last allowed try still succeeds.